GiftDetailActivity loads its layout and back-arrow icon by hard-coded numeric resource IDs, and it imports the R class of a third-party push SDK. Those numbers silently break whenever resources are regenerated. The screen should reference its own module's named resources so it keeps working after rebuilds.

Right now getLayoutId returns the literal 2131427406, and initView passes 2131558515 to getDrawable for the back arrow. The R import points at cn.jpush.client.android rather than the app's com.obbetia.user package. Raw integers like these are only valid for one particular build of the resource table. After the next aapt run they can point at a different layout or drawable, or at nothing at all, and the compiler cannot catch it. Looking up IDs at runtime with getIdentifier would avoid the numbers but still lose compile-time checking. The clean fix is to import com.obbetia.user.R and use R.layout.activity_gift_detail and R.mipmap.ic_back_black.

I still need to confirm that both resources exist under those names in this module. Any R.id references used by the ButterKnife bindings also have to resolve against the new R class. The drawable bounds and compound-drawable logic stay as they are. MyAwardActivity and MyInviteHistoryActivity get the same treatment, and other activities probably need it too. A simple launch test should check that the gift detail screen inflates and shows the back icon.